On the recommend page, the carousel of key-activity ads can stall. If an ad entry has a resource type other than an activity or a series, loading stops at that entry and no later ads load. When that entry is the last one, the ad area is never shown or hidden. Every valid activity or series ad should load, and the area should settle visibly either way.

Right now the ad response is run through AdContentConverter.filter, and then every entry in centerList is copied straight into advertContents. loadAdvertAt walks that list by index. For an ACTIVE or SERIES entry it requests the data and then moves on to the next index. For any other resource type it requests nothing, so the chain ends there. The existing comment admits that an unsupported type in the last slot means the layout is never shown or hidden. The cause is that the list the chain walks can contain entries the chain can't handle.

I'll filter when the list is filled and keep only ACTIVE and SERIES entries, instead of teaching loadAdvertAt to skip ahead. That way indices stay contiguous over items that really load, and the invariant lives in one place. The comment in loadAdvertAt then needs to say that every entry requests the next one. A list with only unsupported types now ends up empty, so it takes the out-of-range path at index 0; it's worth checking that this path hides the layout. A test should feed a mix that includes an unsupported type placed last and check that the supported ads still load and the layout visibility gets decided.